The main screen's click listener stores its target as a plain Object, and every button branch casts it to MainActivity. Only a comment enforces that the target really is a MainActivity, so a wrong argument compiles fine and fails only on click. The listener should accept and hold a MainActivity directly, with no behaviour change.

Right now MainActivityClickListener has a public final Object target field. A doc comment says it must be a MainActivity because every branch casts it. The constructor takes (int index, Object target). onClick switches on index: case 0 calls UsageHelper.requestAccess, and cases 1 to 3 call MainActivity.showFragmentInActivity with AboutFragment, PrivacyFragment or ComingSoonFragment. Each case casts target first. The cast only states an assumption the type could enforce. If the assumption is ever wrong, the failure is a ClassCastException at tap time instead of a compile error.

I'll type both the field and the constructor parameter as MainActivity, drop the casts, and drop the comment, since the type now says it. MainActivity's onCreate builds all four listeners with `this`, so those call sites compile unchanged. Any other constructor callers probably pass the activity too, but I'll check. I'm keeping the index-based switch and its default branch as they are, because this change is only about the target's type. A test should confirm that each index 0 to 3 still reaches the same helper and fragment with the activity passed through.